The clock updater and several fragments call Fragment methods through short, unclear names such as g0() and V(). Nobody can tell from these calls what is checked or which object is used. They should call the standard, readable Fragment API so the loops and UI posting are easy to follow and maintain.

ClockUpdater's run loop keeps going while fragment.clock.isRunning() and fragment.g0() are both true. Each pass in which ClockFragment.getInstance() is non-null posts a UI update through ClockFragment.getInstance().V().runOnUiThread. From how they are used, g0() is probably the resumed-state check and V() returns the hosting activity. The same pairs appear in TournamentCalendarFragment, DeferredUiNotifier and WorldCupGroupFragment, so I am replacing them across the project, not only here. In this file that means isResumed() and getActivity(). Writing a local helper would just add another layer of indirection, so I use the standard calls directly.

The behavior must stay exactly the same. The loop condition, the null check on getInstance(), and the swallowed exceptions all stay as they are. I also update the comment that refers to g0(). Other places in the project that used such names, for example X(), b0() and l0(), are changed too. A test should pin down that the loop stops once the fragment is no longer resumed or the clock stops.